The data-access class has the kind of clutter static analysis flags. Several methods store a value in a local only to return it on the next line, and one loop makes a call whose result is thrown away. This makes the code noisier to read and triggers lint warnings. Cleanup should not change behaviour.

In Datalayer, the query method that uses connect("O") puts command.executeQuery(SQL) into a local ResultSet results and then returns it. The stored-procedure path does the same with proc_stmt.executeQuery(). The connection helper assigns DriverManager.getConnection(conString) to con_K before returning it. Each of these becomes a direct return. The surrounding try/catch, the null check on command, and the error call with its code stay as they are, so exceptions are still caught and reported the same way. Inside the column-metadata loop, a bare DT.getString("COLUMN_NAME").toString() runs just before the identical call that feeds COLUM_NAME. That extra call has no effect beyond reading the column a second time, so it can go.

The same tidy-up is going into Decimal.clone and several Genel helpers. I'm keeping this file to the same narrow scope: no renames and no exception-handling changes. There is nothing new for a test to check. The existing query and connection paths should simply return the same objects they did before.